This utility object no longer builds against the current APIs of the chat view library, the dialog base class, the text helpers and Gson. That blocks the module from compiling, so the new Ask chat tests cannot run. It should compile again and keep its behaviour unchanged.

Today the attachment handling calls TextUtils2.base64Decode as a plain function taking the string, parses with a Gson method named f (an unclear name that is probably not part of Gson's API), and builds ChatListMessage with isUser. The feedback helper shows FeedbackSuccessDialog using a dialogTag property. None of these match what the code around it now offers. ChatListMessage is constructed with isMine (the new AskChatTest does this too). FeedbackSuccessDialog now overrides getLogTag() and getLayoutId() as functions instead of logTag and layoutId properties. base64Decode is probably a String extension defined inside TextUtils2, so I call it inside with(TextUtils2) rather than rewriting the helper.

I am only adjusting the call sites, not the logic. The null attachment still becomes an empty string, and the runCatching around parsing still logs the failure and returns null. The type-11 row and the dialog's cancel behaviour stay the same. Once the module compiles, AskChatTest checks that the streamed answer lands in the chat and that a blank question sends nothing. I should still look for other callers of dialogTag or isUser.